In the list of apps that can be disabled, the adapter's reference to the EHS application object starts out null. Any code that reads it before something else assigns it probably fails. The adapter should have a usable EHS reference from the moment it is created. Tapping a row should still toggle the checkbox and apply the change as it does today.

Right now `ehs` is declared as null, and nothing in this class visibly sets it. Code that depends on it, probably including the row click logic, relies on some outside assignment happening first. Initialising it from `EHS.getInstance()` removes that ordering dependency. I still need to check that the singleton is ready when the adapter is constructed, and whether any caller overwrites the field, which may now be redundant. The click handling in `getView` is an anonymous `View.OnClickListener` capturing `holder` and `position`. I'm moving its body into a public method on the adapter that takes the holder, position and view, and having a separate listener class, defined in another file, call it. The method's name is unusual, and its meaning is unclear.

The logic itself stays the same. It reads `holder.checkBox.isChecked()`, inverts it and acts on the new state. `holder` and `position` must still be passed per row, because recycled views would otherwise act on a stale position. A test should tap a row and confirm that the checkbox flips and the expected app state changes without a null EHS.